The older-version screens are being brought into the app. They rely on the crash report, map and chat SDKs being started when the app starts, and on shared session state. Today the app's Application only sets up logging, sharing and pull-to-refresh, so those screens cannot work. The app should start both sets of services.

Right now BaseApplication extends android.app.Application directly. It sets up the logger, MobSDK and the SmartRefreshLayout header and footer, and keeps a static instance. The older-version code expects its own application class, MyApplication, to do the set-up: crash report, map and chat SDKs. It also hands the application context to DemoHXSDKHelper before chat starts. Helpers such as MethodUtil read the session through MyApplication.getTocken and getId.

Android allows only one Application class. Rather than copy MyApplication's set-up into BaseApplication, I make BaseApplication extend MyApplication. The older set-up then runs first, and both kinds of screen share one token store. For that order to hold, BaseApplication.onCreate has to call super.onCreate before its own work, and that still needs checking. I also need to confirm that the manifest keeps naming BaseApplication, and that MyApplication's static state doesn't clash with the instance field here. A test should check that after start-up the chat helper has a context and the MyApplication token getters work.